The records-and-values test class has two tests that check implementation detail rather than behaviour. One checks which fields the `FilterSpec` constructors fill in and whether they copy the filter array. The other checks the exact generated `equals`, `hashCode` and `toString` output of `BoxShadow`, `TransitionData` and `PercentCornerSize`, including a defaulted constructor chosen by a raw bitmask. These tests break when internals change even though nothing a caller sees has changed. The suite should drop them and put its checks on behaviour callers can observe, such as callback identity and scroll offsets.

The class currently ends with two tests after the constructor-descriptor checks. `filterSpecConstructorsSetScopeOrItemsAndCopyTheFilters` builds one `FilterSpec` from a list of `DeclarationName` and one from a single `DeclarationName`. It then nulls `checks[0]` and asserts that both specs still hold a non-null filter. It also reads raw fields: `scope`, `items`, `source`, `transform` and `filters`. `valueTypesCompareHashAndPrintTheirFields` compares `BoxShadow` instances for equality and hash and matches its `toString` character for character. It then builds a `TransitionData` through a defaulted constructor with the flag value `2 | 64` and expects it to equal one built with explicit arguments. Last, it checks that `PercentCornerSize(0.25f)` yields 25 on a 200 by 100 `RectF`, that 0.125 prints as "12%", and that two instances at 0.5 are equal.

The problem is that almost all of this is incidental. The bitmask only picks which parameters take their defaults, so it depends on how the constructor is laid out, not on what a transition does. The exact `toString` strings and the specific field names will also change whenever those types are reshaped, even if callers see nothing new. The copy-on-construct check on `FilterSpec` reaches into public fields rather than into any result a caller uses. Keeping these tests means each internal reshuffle forces a test edit that catches no real regression.

I could rewrite the assertions to be looser, for example by checking only equality and skipping the strings. That still leaves the suite tied to how these value types are built and printed. It is cleaner to delete both tests outright and put the effort into tests of observable behaviour. Related work in other test classes heads the same way. One new check covers a suggestion chip whose `onClick`, composed with flags 256, stays the same object after its scope is invalidated and recomposed. Another covers a pager fling that moves the offset the way a drag does. Two assertions on chip colour-array slots are also being dropped there.

Once the tests are gone, `android.graphics.RectF` and `java.util.LinkedHashMap` have no remaining users in this class, so their imports go too. `Map` and `List` stay imported. They are probably still used by the remaining tests, but I should confirm that the build raises no unused-import or missing-symbol issues. The `ConstructorDescriptor` test just before the removed ones stays as it is, and the class has to close cleanly after it.

No new test goes into this file. What matters is that the remaining record tests still compile and pass without the two removed tests' imports. The behavioural checks that take over the coverage live in the chip and pager test classes.